The requesters disagree about what a server response looks like. This login-step and submit requester wraps its payloads in one response bean class, other requesters use other wrapper classes, and the publish flow already uses `ResponseBean`. Anyone observing these results has to know which wrapper each requester happens to use, and equal data ends up in different types. I want every requester, this one included, to expose the same response wrapper type. The results should still carry the same payloads and error messages as before, so observers can treat all server responses alike.

This requester exposes three outcomes. `LoginStep3` subscribes to the repository's `LoginStep3` stream. On success it posts only the inner bean, `result.getResult()`, into `loginStepResul`. On error it posts a new wrapper built from `e.getMessage()`, so successes and failures arrive on the same `Result`. `submit` works differently: its `onNext` posts the whole `DataResult` into `submitResult`. All three calls store their subscription in the one shared `mDisposable`. All of these currently use `XINJILavatorialEtherealizeOverdraftBean` as the wrapper around `XINJILansdowneEmendateAgonicBean` and `XINJIDrasticPerforateBean`.

The problem is not a bug in this file's logic. It is a type split across the project. `PublishRequester` already imports and uses `ResponseBean`. `LoginRequester` uses `ResultBean`. Other requesters use the XINJI wrapper. I am moving all of them onto `ResponseBean`, so in this file every mention of the old wrapper changes: the import, both `MutableResult` fields, both getters, both anonymous `Observer` type arguments, the `onNext` parameters, and the error-path constructor call.

I could keep the old class and make it extend `ResponseBean`, or the other way round, which would mean touching fewer files. That would still leave two names for one concept, and observers would keep seeing the old type through these getters, so it doesn't really unify anything. A direct rename of the type at every use site is mechanical and leaves the runtime behaviour alone. I'm not changing anything else: `LoginStep3` still unwraps the result and `submit` still hands over the whole `DataResult`, even though that difference is awkward. Reconciling it is a separate decision that would affect observers.

The error path depends on `ResponseBean` having a constructor that takes a single `String`. `LoginRequester` already calls `new ResponseBean<>(e.getMessage())`, and the payment requester calls `new ResponseBean<>("下单失败")`, so that constructor probably exists, but I'll confirm it. `e.getMessage()` can be null, and that stays true here, so observers may still receive a bean with a null message, just as they do today. I also need to check that any accessors that observers call on the old wrapper, such as for a code, a message or the data, exist on `ResponseBean` with the same meaning. Otherwise the switch compiles in this file and breaks elsewhere.

Other code has to change alongside this. `DataRepository.LoginStep3` and `DataRepository.submit` must return streams of `DataResult<ResponseBean<...>>`, or the subscriptions here won't type-check. Their API interface declarations probably need the same change. Every view or view model that observes `getLoginStepResul()` or `getSubmitResult()` declares the old type in its observer and needs updating. Once nothing references `XINJILavatorialEtherealizeOverdraftBean` or `ResultBean` any more, I can look at deleting them, but only after a project-wide search.

A test should pin down the behaviour that must not move. It should check that a successful `LoginStep3` posts exactly the inner `ResponseBean` from the `DataResult`, and that an error posts a `ResponseBean` whose message equals the throwable's message, including the null case. It should check that `submit` posts the complete `DataResult` unchanged. It should also check that JSON from these endpoints still deserializes into `ResponseBean` with the payload intact. The last check matters most, because a field-name mismatch between the two wrappers would otherwise show up only at runtime.